The contacts popup view model factory declares its parameters argument with an unclear type, gj.a_2, instead of Koin's parameter type. It should take the standard Koin parameter holder, like the other definitions in the DI layer, so that it registers and reads cleanly.

ContactsViewModelFactory implements Function2 over Scope, gj.a_2 and ContactsPopupViewModel. Each call builds a new ContactsPopupViewModel from a single scope.get for LoadContacts, and the parameter argument is never read. The gj.a_2 type is unclear. Koin definitions are lambdas of Scope and ParametersHolder, so declaring this odd type probably keeps the factory from fitting Koin's definition signature. Other definition objects in this package and in core.di move to ParametersHolder at the same time, so this file should follow them for consistency.

I could add an adapter that wraps a_2, but nothing reads the argument, so swapping the type in both the supertype and the invoke signature is simpler. I also replace the gj.a_2 import with org.koin.core.parameter.ParametersHolder. Construction is unchanged and still does the one lookup. Any remaining gj.a_2 references elsewhere still need a look. A test should resolve ContactsPopupViewModel through Koin with a LoadContacts definition available and check that each call returns a fresh instance.